Confirming a text sticker edit in the text sticker editor switches the app's debug mode on as a side effect. Saving a sticker should only return the edited text, gravity and sticker id to the caller. It should leave global configuration alone, so ordinary users never end up in debug mode.

When the user confirms a text sticker edit, the handler builds a result intent carrying "text", "gravity" and "id". It then calls AppConfig.setDebugEnabled(true) before setResult(-1, intent) and finishEditing(). That call has nothing to do with returning the edit result. It looks like a leftover from local testing, and it flips a global debug switch every time someone saves a sticker. Whatever debug behaviour AppConfig gates probably stays on for the rest of the session, or longer if the flag is persisted. I still need to check how AppConfig stores it.

The fix is to delete the call and the AppConfig import it was the only use of. Replacing it with setDebugEnabled(false) would be wrong, because that would silently override a debug state set deliberately elsewhere. A test should confirm that saving a sticker still returns the same extras with result code -1, and that the debug flag's value is the same before and after the save.